The Sigmob adapters implement every SDK callback with a single parameter named `s`. That makes it hard to tell what the string holds: in the ad listeners it is the placement ID, and in the initialization and start callbacks it is a failure message. This matters most in `onStartFail`, where the value is forwarded to the completion listener. The parameters should have names that say what they carry, so the adapters are easier to read and extend. Behavior must not change.

Today each anonymous listener in the interstitial adapter, and in the splash and reward adapters, overrides callbacks such as `onInterstitialAdLoadSuccess(String s)` and `onInterstitialAdShowError(WindAdError adError, String s)`. The string is never read in these bodies. The callbacks only log and forward to `l` with `null` and, where relevant, `changeError(...)`. The name `s` tells nothing. The SDK listener interfaces pass the placement ID there, so I'll rename every such parameter to `placementId`. In the platform adapter, `onInitializationFail` and `onStartFail` receive an error description, so there `error` is the better name. `onStartFail` actually uses the value, passing it to `onCompletionListener.onCompletion` with `INITIALIZED_FAILURE`, so I have to update that reference too.

This is purely a rename. Java overrides match on parameter types, not names, so no signatures change and no behavior changes. I considered reworking the `null` arguments or the unguarded `changeError` calls at the same time. I'll keep those out so this stays a clean, reviewable rename across the splash, reward, interstitial and platform adapters together. No new tests are needed: the existing build confirms the overrides still compile. Any test of `onStartFail` should still see the error string reach the completion listener unchanged.